If job search results reach the branch map fragment before the Google map has finished loading, they are never plotted. The map can also be used while it is still null at that point, which risks a crash. Results that arrive early should appear once the map is ready.

Right now the method that plots results, `receiveSearchListFromSearchController`, and the current-location marker code next to it probably assume `map` is already set. The map comes from an asynchronous `onMapReady` callback, so the search controller can deliver a list first. In that case the code reaches `map` while it is null, and nothing plots the list later. `onMapReady` only stores the map and sets the marker click listener. The current-location check already skips coordinates of exactly 0.0, but it does not check the map.

I'll add `map != null` to that location condition so it can't act on a missing map. Then, at the end of `onMapReady`, if `mJobSearchResultsList` is already held, I'll replay it through `receiveSearchListFromSearchController`. That reuses the existing plotting path, so I don't need a second pending queue or flag. I still need to check that the receive method stores the list before it returns on a null map. Otherwise the replay has nothing to use. A test should deliver results before `onMapReady` and then confirm the markers appear once the map is ready. It should also cover results that arrive after the map is ready.